When an app screen in our Robolectric tests calls Up (navigateUpTo), nothing happens the way it does on a real phone. The screen should close and its parent should come to the front, or be opened if it isn't already. Without that, tests can't follow the app's Up navigation from screen to screen.

Phone already plays the system's part for starting and finishing activities. When a screen finishes, it hands back any result to the caller and takes the controller through pause, stop and destroy. If that screen was at the front, it then restarts and resumes the one below. Robolectric leaves navigateUpTo out, so an activity using Up just gets stock shadow behaviour. I'll shadow Activity with a ShadowActivity subclass. Its navigateUpTo records the up intent in a static map in Phone, keyed by activity, then calls finish, so the normal finish path runs.

In that path, after destroy, I take the recorded intent out of the map. I compare its component class name against every open screen. If no screen matches, I open the parent from the intent and return, which skips the resume. If one matches, I finish front screens until the parent is at the front, then let the usual resume run.

Removing the entry keeps the static map from piling up across tests. Tests should cover both cases: Up when the parent is open, and Up when it is not.